The logging code carries several misspelled or unclear names. The shared date formatter for the daily log file name is spelled as if the pattern were "yyyMMdd", while it really formats "yyyyMMdd". The preference-loading code reads a "fiters" string. Inside log, the formatted line sits in a vague "msg2" variable. These slips make the code harder to read and search, and they match typos in other parts of the app. I want the names corrected so they say what they hold. Behaviour, output format and log file names must not change.

LogManager keeps one SimpleDateFormat with the pattern "yyyyMMdd". getFos uses it to build the day's file name, and the cleanup loop uses it to parse that name back into a midnight date. The property is called SDF_YYYMMDD, with three Y's. The name no longer matches the pattern, and anyone searching for the four-Y form will miss it. In log, the composed "$level $clazz.$method: $msg" string is stored as msg2. That name only tells you it is a second message. It goes to Logcat and, when persist is set, to the file after the HH:mm:ss stamp. In init, the preference value holding the filters is read into fitersConcatenated.

This is purely a naming problem, so the fix is renaming and nothing more. SDF_YYYMMDD becomes SDF_YYYYMMDD. msg2 becomes logLine, because the value is the full formatted line, not just the caller's message. fitersConcatenated becomes filtersConcatenated. I'm keeping everything else as it is: the synchronized blocks around each formatter, the "\r\n" terminator, the "APP_LANSALOR" tag, the level-to-Log-method mapping with WARNING going to Log.e, the CLEAN_DAYS value and the ".log" suffix. I thought about bigger cleanups, such as a thread-safe formatter instead of synchronizing on SimpleDateFormat. That would change concurrency behaviour, though, and doesn't belong in a rename.

SDF_YYYMMDD is a public val on an object, so other code may reference it. Before renaming I need to search the project for uses outside LogManager. Kotlin callers will fail to compile until they are updated, which at least makes any missed reference obvious. msg2 and fitersConcatenated are local to this file. The same typo, fitersConcatenated, also shows up in PreferencesFragment's handling of the logging filter preference, and I'll fix it there too so both spellings match. This fits a wider pass over similar slips: logStatetMS in Communicator, hasRegisteredcallback in WifiMonitor, TrackUploadListener2 in Uploader, and the callbackAuthManagerAuthenticateSucess callback. That last one is an interface method, so its declaration and every override have to be renamed together.

There are no edge cases in behaviour, because the runtime logic stays the same. The one subtle point is the file-name format. The formatter's pattern string is untouched, so existing log files named yyyyMMdd.log are still found by getFos and still parsed by the cleanup loop. The cleanup's use of indexOf(".log") and its comparison against dateClean are unchanged.

For tests, I'd check that a log call at an enabled level with persist on appends one line to today's file. The line should hold the HH:mm:ss stamp, the level, class, method and message in the same order, ending in "\r\n". The file name should stay today's date in yyyyMMdd form plus ".log". A file dated earlier than the cleanup threshold should still be deleted and counted. A filter string stored in preferences should still be applied at init. Beyond that, the main check is that the project compiles with no stale references to the old names.